The helper that opens an app's store page has a name that says nothing about its job, and the intent it builds is named as if it were about in-app billing, when it only views a store listing. Anyone reading the unlock-mode branch in gratis or the promoted-entry clicks in pillar cannot tell what the call does without opening the method. The helper and its local intent should carry names that say plainly they open a store page, with the header comments updated to match. Behaviour must not change.

Today gratis has a public method named balakrishna that takes a Context and an app name. It builds an ACTION_VIEW intent on marketPrefix plus the name and asks the PackageManager which activities resolve it. It then walks the results, and per its comment looks for one belonging to targetPackage. On a match it adds the new-task, reset-task-if-needed and clear-top flags, pins the intent to that component, starts it, sets flag and breaks. The method's own comment says it falls back to the browser otherwise. The local intent is called inAppBillingIntent, though nothing in the method touches billing, so the name misleads. gratis calls the helper in the unlock-mode branch, where getShowCount is 0, unlockCount is below 1 and adCounter is below 5, just before incrementing the "twist" preference. pillar calls a method by the same name from each of its promoted-entry click listeners.

The problem is only naming. I rename the method to openStorePage and the local to storeIntent, which matches the existing "open the store page" comment above the method. The header comments in both files mention the old name and get the new one. An alternative the code suggests is pulling the two store-page helpers into one shared class. pillar's header says its own version opens the store app named by targetPackage or falls back to webPrefix, and its calls are unqualified, so it probably has its own copy. Merging them would change structure and risk behaviour drift across two activities. I keep this to a rename and leave consolidation for later.

Because the method is public, I have to find every reference before renaming. The call in gratis and the pillar listeners are the obvious ones. I still need to check the rest of the project, and the layouts for any onClick attribute or reflective lookup that uses the old string, since the compiler would not catch those. Inside the method the flags, the component lookup, startActivity and the break must stay exactly as they are. The same goes for the fallback path and whatever exception it lets through to callers.

A test should check that behaviour is unchanged rather than test the name. When a matching store activity resolves, the started intent should carry that ComponentName and the three flags. When none resolves, the browser fallback should run as before. In gratis, the "twist" counter should still go up by one after the call in unlock mode. A clean build confirms that no caller still uses the old name.